Fragments in the beauty editor keep a reference to their host activity in a field named giphyFragment, a name that says it is a fragment. That misleads anyone reading or changing these screens. The field should be named for what it holds, with no change in behaviour.

In onViewCreated this class passes giphyFragment to BeautyViewUtils.adjustLayout for both the hand-mode and auto-mode containers. Elsewhere the same field is used as an activity: runOnUiThread, isFinishing, and as the context for a LinearLayoutManager and adapters. So it plainly holds the host activity, and the name fights the usage at every call site. The field is probably declared once in a shared base fragment, which means every subclass that touches it has to move to the new name together, or the build breaks.

I could swap it for requireActivity() or getActivity() at each use instead. But several callers null-check the field before they use it, and requireActivity() would throw where the code now returns quietly. A plain rename of the field keeps the current null handling and timing exactly as they are. Nothing behavioural should change, so the main check is that every subclass compiles. A quick smoke run should also confirm that both mode containers still get their layout adjusted.